The binding classes for the coach recording and camera screens refer to the app's resource ids with a `$`-joined class name (`R$id`, `R$layout`) instead of the usual nested form. This is not the normal way to refer to the generated resource classes and probably does not resolve when building from source. These classes should use the conventional resource references so the module builds, without changing how the bindings map views.

Right now `CoachActivityRecordBindingImpl` imports `com.syvovan.dps.R$id` and fills `sViewsWithIds` from `R$id.previewView`, `R$id.time` and the other ids, each mapped to a slot from 2 to 8. The view-binding classes do the same thing for `R$layout` when inflating and for `R$id` in every `findChildViewById` lookup. `R$id` is the binary name of the nested `id` class inside `R`, so Java source should not rely on it. The normal form is to import `R` and write `R.id.x` and `R.layout.x`. I'll switch to that rather than importing the nested classes one by one, because a single `R` import covers both ids and layouts.

The values themselves stay the same. Slot numbers must keep matching the casts in the constructor, and the lookup order in each `missingId` block stays as it is, so the error still names the first missing view. The Javadoc `{@link R$layout#...}` also becomes `R.layout`. Other binding classes probably use the same pattern and need the same edit, so I'll check them all. The project should compile. A test can inflate each binding and confirm that all views are found and the mapped slots are unchanged.